The Escape behaviour mishandles rear bumper hits. When a back bumper (BL or BR) is pressed, the robot drives backwards, pushing further into whatever it hit, before it turns. It should drive forward, away from the obstacle, then turn and stop. A separate problem: if a SET of the current hierarchy fails because one of its actions is unknown, it can still disturb the hierarchy that was running. A failed set should leave the previous hierarchy in place.

In Escape, the front-bumper branches back up and turn. The BL and BR branches copy that and call Wheels.backwards(), which for a rear hit drives the robot into the obstacle. The fix is to call Wheels.forward() in those two branches and keep the BACKWARDS_TIME sleep and the turn direction as they are. Separately, Interface tracks a success flag while it reads the action names, but it calls buThread.setHierarchy(actions) whether or not the flag is still true. So a request like "Escape;Fly;Forward" answers FAILED yet probably still installs a partial list. I'll guard that call with success rather than doing any rollback, since nothing should change until every action has parsed. While I'm in this code, the bumper alert flags in SensorValues and the quit flag in BottomUpThread are read across threads, so they should be volatile so that changes are seen by the loop.

In the test, I'll rename the escape test and extend it. After the front-right case, it clears the output and triggers digital.24 (BUMPER_BL). It then expects wheel speeds L=255,R=255, then L=255,R=-255, then 0,0. I'm raising the timeout to 60000 because the test now runs two escape sequences. unknownActionFails first sets a valid HIERARCHY, then the bad one, waits briefly, and asserts that REQUEST CURRENT HIERARCHY still returns the original HIERARCHY followed by ";".